Activities and fragments build Koin injection parameters through several different helpers, such as ParameterFactory.of returning InjectionParameters and ScopeResolver.parametersOf. We want them all to use Koin's own parameter holder type, so injection behaves the same everywhere and the extra helper layers can go.

Today CommonWebActivity's private getComponentScope wraps the activity with ParameterFactory.of(this) and returns an InjectionParameters. Other screens do the same job differently; ProductMatchesGalleryFragment, for example, calls ScopeResolver.parametersOf(this). The gallery fragment passes its parameters lambda to KoinJavaComponent.get. Those helpers only pass the instance through, so they probably give nothing that Koin's ParametersHolderKt.parametersOf does not already give. I'll change the return type to ParametersHolder and build the value with parametersOf(this), swapping the two imports for Koin's.

Callers of getComponentScope inside this activity still need a look. Wherever the result reaches KoinJavaComponent.get or inject, those calls should accept a ParametersHolder supplied through a lambda. Any definition that reads the activity out of the parameters should still find it as the first value. Once no other file uses the old helpers, they can probably be deleted. A test should resolve a dependency that needs the activity and check that it receives this exact instance.